The hanging stage object no longer builds against the current tile map, animation, resource and owner APIs that the rest of the enemy and prop classes already use. It still reads the old scroll offsets, the old owner position field, the old animation-id table for its chain graphics, old animator row/column fields and an old hazard flag. I want it brought in line with those APIs so the level compiles again. In play it should behave as before: the chain hangs from the owner to the top of the screen, and the stage launches when a qualifying hazard or object hits it.

Right now Stage moves its owner by adding velocity to owner.worldPosition. It derives its screen position by subtracting LevelScreen.tileMap.offsetX/offsetY. Before launch it draws a column of chain links taken from AnimIds.chainLink, and it sizes that column with AnimIds.chainAnims[0], which it also updates every paint. The stage sprite is drawn from animator.frames indexed by currentRow and currentCol. In the collision handler, a Hazard launches the stage when its lethal field is set, and type 2001 launches it when that object's animator.currentRow is 0. The sibling classes (Bouncer, PatrolEnemy, HoverEnemy) are moving to tileMap.scrollX/scrollY, Resources.* assets, animator.getFrameHeight and animator.currentSequence, so Stage has to follow.

The simplest path is to rename in place rather than restructure. The owner position becomes bodyPos. Scroll offsets become scrollX/scrollY. The chain link bitmap comes from Resources.chainLink. Frame lookups use currentSequence and frameIndex, and the sprite goes through Bitmap.drawFrame. The hazard check reads throwing, and the type 2001 check reads currentSequence. The chain animation table has no counterpart in Resources that I want to depend on, so I drop the per-frame update of chainAnims[0]. The link count then measures against the stage's own animator.getFrameHeight(). That keeps the existing loop logic: start half a frame above the owner's screen y, and step by the link height until it passes minus one frame height.

The main edge case is that count. Switching from the chain animation's height to the stage sprite's frame height shifts both the start point and the stop bound. The chain might then end a link short of the screen top, or draw one extra off-screen. That needs a look in game. The hazard field is another: I'm assuming throwing marks the hazards that should knock the stage loose. I need to check how Hazard sets it, because any hazard that used to trigger launch but doesn't set throwing would stop launching stages. The owner type also needs to expose bodyPos as a mutable point, since Stage writes to it directly.

A test should place a Stage under an owner at a known scroll and check three things. Position equals bodyPos minus scroll. Before launch, the chain links reach at least the top edge. A throwing Hazard, or a type 2001 object on sequence 0, triggers launch exactly once. After launch the stage should be removed only once its y minus its hitbox height passes below Game.screenHeight.